The ViewHolder binding for the sold-out projects list looks up its six TextViews through butterknife.a.b_2.a. That helper name is unclear, nothing in it says what the lookup does, and it does not match the binding classes for the other adapters. Those are being moved onto Butter Knife's descriptive Utils lookup. This binding should follow them, so every view-binding class in the app reads the same way and depends on the named utility, with the same required, typed lookup for each field.

Right now the ProjectSoldOutAdapter$ViewHolder_ViewBinding constructor assigns six TextView fields on the target: title, tag, user interest, extra interest, duration and percent. Each one comes from butterknife.a.b_2.a, which takes the view, a resource id, a "field '...'" description and TextView.class. I can't tell from the name what contract b_2.a keeps, and that is the problem. The sibling bindings are all being rewritten to butterknife.internal.Utils.findRequiredViewAsType for typed lookups, and to findRequiredView where no class is passed, as for mDeviderView in the record adapters. This one has only typed lookups.

The plan is to keep the argument shape and swap only the callee. Every call passes a class, so findRequiredViewAsType is the right method in all six places, and findRequiredView is not needed. I'll write the fully qualified butterknife.internal.Utils name, as the neighbouring adapter bindings do, rather than add an import. RepaymentMadeAdapter uses a bare Utils because it already has that import. The qualified form keeps this edit inside the constructor.

The name "required" suggests it throws when an id is missing or has the wrong type. I should check that this matches what the old helper did and that the layout for this ViewHolder has all six ids as TextViews. The field names and description strings stay the same, so any error messages keep naming the same fields. A test should inflate the item layout, bind it, and check that all six fields are non-null TextViews. The unbind method below the constructor probably needs a look too, but I'm leaving it as it is here.